The navigation container base class now exposes the initial screen and the Cicerone host as Kotlin properties rather than getter methods. SelectDeliveryPickUpFragment still overrides the old getInitialScreen() and getCiceroneHost() functions, so it no longer matches the base class. It needs to follow the new contract so the module builds and the pick-up flow keeps its first screen and host.

SelectDeliveryPickUpFragment extends NavContainerFragment and overrides getInitialScreen() to return SELECT_MERCHANT_SCREEN and getCiceroneHost() to return the viewModel. provide() hands child screens the coordinator's component by calling getCiceroneHost(). The base class probably now declares initialScreen and ciceroneHost as abstract vals, which is why the other fragments are moving to the same form. Once that happens, these function overrides have nothing to override and the file stops compiling.

I'll turn both overrides into val properties with custom getters, not stored values. The viewModel is resolved lazily through the factory, so reading it during construction could fail. A getter keeps evaluation on each access, the same as the old methods did. provide() then reads ciceroneHost. The behaviour should not change: the same screen key and the same host object. Any other callers of getCiceroneHost() or getInitialScreen() on this fragment still need checking. A test should check that the flow starts on SELECT_MERCHANT_SCREEN and that provide() returns the viewModel instance.